The topology drawing code carries casts to float that do nothing, for example on the scaled image width and level-2 width before halving them, on the level-3 left offset, and a float value wrapped in its own cast. They clutter the coordinate arithmetic and get flagged by code checks as redundant. I want these casts gone so the layout maths reads plainly, with every computed position (image start, title centre, connector endpoints and title text start) staying exactly what it is today. Related files have the same kind of cleanup underway.

The renderer works out horizontal positions for level-4 device images and their titles. It handles the single-child case, the first slot (m == 0) and every later slot separately, and it does this in two similar blocks. Several of these expressions cast a getter result to float before dividing it by 2, such as `(float) params.getScaleImgWidth() / 2`, `(float) params.getLeve2Width() / 2` and, in one place, `(float) params.getL3Left()`. Further down, `xStart4Rec` is set from `(float) (titleBottom)`, but `titleBottom` is already declared float, so that cast is plainly useless. The code is inconsistent too: the single-child assignments to `titleCenterX` already use `params.getLeve2Width() / 2` with no cast, which suggests the cast was never doing work there.

The whole change rests on one condition: the casts must truly be redundant. That holds only if `getScaleImgWidth`, `getLeve2Width` and `getL3Left` return float. If any of them returns an int or long, dropping the cast turns `x / 2` into integer division and quietly moves odd-width images by half a pixel. Before I touch anything, I need to confirm the return types on the params class. The surrounding code gives a hint but not proof: these values are added to float literals like 2.5f and assigned to float locals, and the uncast `getLeve2Width() / 2` uses already sit next to them. A double return type would also be a problem, because assigning the result to a float local would then fail to compile without the cast. So the cleanup is right only if these getters return float, and that is the first thing I check.

I could keep the casts and silence the warning, or change the literals to `2f` so the division is float whatever the operand type. Either would leave noise in or add it. If the getters return float, removing the casts is the simplest reading and matches the uncast lines already present. I keep `(float) (constW * recnum)` and the `(float) titleText.length()` divisor in the title-text start calculation, because that is int arithmetic and its cast matters. In the `min(params.getScaleImgWidth(), (m + 1) * childDeviceWidth)` expression nothing changes.

The same pattern is being cleaned up elsewhere. There is a double cast on the coefficient in the bandwidth calculation, a float cast in the RSSI offset in `TitleTextDrawer`, an `X509Certificate` cast on a list element, and a long cast on a file size comparison. Each one depends on the same kind of type fact, such as the list's element type or the getter's return type, and each deserves the same quick check, not an assumption. In this file both the `level4ChildDeviceIdsSize == 1` branch and the multi-child branches in the two blocks need the same edit, so the blocks stay parallel.

A test should pin down exact coordinates, not just check that drawing succeeds. It should render with odd scaled image widths and odd level-2 widths, for m = 0, m = 1 and the single-child case, and assert `imgStartX`, `titleCenterX`, `titleBottom` and the connector line endpoints against values recorded before the edit. Fractional halves are where an integer-division regression would show, so they are the cases that matter. A check that the title text start X is unchanged for a title whose length is not a multiple of 3 rounds this out.